The docked exchange screen and the landed stash screen each carry their own copy of the per-good hold code: reading a good from the ship's hold, writing it back to the model and the database, and working out how much free hold there is in units of that good. These are 13-way switches kept in step by hand, so one screen can quietly drift from the other. Creating a stash also repeats the full column list that updating a stash already has. I want this logic in one shared place and behaviour unchanged.

Today the adapter only offers one update method per hold column, such as updateShip_Weapons, so each screen's saveHold picks one of them through a switch over the good index. The order it relies on is MessageModel.ResourceNames. For the adapter side, I plan a private array of Ships column names in that same order, plus a single method that updates the column for a given good through updateShipColumn. That is smaller than another switch and leaves the existing per-good methods in place for other callers. The ship model gets matching getHold and setHold, so the screens no longer keep their own copies.

The array order has to match the model's switch exactly. A test should go through every index from 0 to 12, write through the adapter, reload the ship, and check that getHold returns the value. There is a difference at the edges: the model's switch sends any unknown index to metals, but the array throws for an index outside 0 to 12. Callers loop over ResourceNames, so this is probably fine, but I'll check. The free-hold helper is not quite the same in the two screens. For journals and maps, the stash screen is bounded by the stash amount and the exchange by the exchange stock, so the shared version has to take that bound from the caller.

For createStash, I'll insert only the land, character and turn, then pass the new id to updateStash with the same goods and credits. That way the column list exists only once. It costs a second write. If the insert fails and returns -1, the update matches no row and -1 is still returned. A test should confirm that a new stash reads back every good and the credits. I also need to check whether callers that hold the IGameDB type need the new method declared on the interface.